Encoding a template breaks on labels longer than 8 characters and on negative numeric values. The written bits no longer match what decoding reads back. Long labels should come back as their first 8 characters, matching the label field on the template screen. Negative numbers should survive encoding intact.

In the string-label branch the code writes the type byte 0x0b, then `lable.length()-1` into a 3-bit field, then every cp1251 byte of the label. The comment already admits that only lengths 1 to 8 decode to the same length. A 9-character label therefore gets a wrong length, yet all its bytes are still written, so decoding goes out of step for everything after it. I could reject long labels, but the template screen field holds 8 characters anyway, so I cut the label to its first 8 characters before taking the length. cp1251 uses one byte per character, so the byte count then matches the length field.

In the value branch, `num!=0` sends negative numbers to the numeric encoding. Its type bytes select 10-, 14- or 20-bit fields, or a 6-bit width followed by that many bits, and none of these probably holds a sign. I change the test to `num>0`, so zero, negatives and unparsed values all take the string branch and keep their text. Positive numbers are encoded exactly as before.

Tests should cover these cases:
- a 9-character or longer label decodes to its first 8 characters
- an exactly 8-character label is unchanged
- a negative value round-trips
- zero and positive values behave as before

The decoder probably also needs a check that it reads the string branch the same way.